The thumbnail strip's playback position drifts once a left trim offset is set. Changing the offset more than once shifts the scroll further each time, and setting progress puts the thumb at the wrong time because it ignores the offset. The strip should keep reporting and showing the same playback time however often the offset changes. Child views should also be laid out at their real height.

Right now setTrimLeft clamps the new offset to zero or more, requests layout, and then scrolls to getScrollX() plus the full new trimLeft. That only works when the old offset was 0. If trimLeft goes from 40 to 50, the scroll jumps another 50 px instead of 10, so getProgress, which subtracts trimLeft, reports a later time. I'll save the old value first and scroll by the difference. This also handles shrinking the offset, because the difference is then negative. setProgress has the opposite problem. It converts progress to pixels with progress * lineWidth / duration but never adds trimLeft, so it does not undo the subtraction in getProgress. Adding trimLeft makes the two methods inverses of each other.

Separately, onLayout sets each child's height from getMeasuredWidth, which is plainly a typo, so I'll use getMeasuredHeight. A test should call setTrimLeft several times, including with a negative value that clamps to 0, and check that getProgress stays the same. It should also check that getProgress returns what setProgress was given, within integer rounding, when trimLeft is non-zero.